The compose job test picks two GIFs from the library, so the post it publishes never runs an attachment through the filter engine. The path a real photo takes, a JPEG rendered by the filter engine and then uploaded, goes untested end to end. The test should pick a JPEG and a GIF instead, and check that the file the server keeps is the JPEG as the engine rendered it. Checking only that some file arrived is not enough.

Right now openComposer taps timeline positions 2 and 10 in the library. The comment there says both are GIFs, picked because their upload needs no filter engine. The posting test then asserts that the server has 2 attachments and that the second attachment's file key is in the server's files map. That only proves something was stored. It says nothing about what was stored, and the JPEG-through-filter-engine upload, the common case, is never exercised. I'll swap the first tap to position 4, which should be ccc.jpg according to the library fixture in LibraryJobTest. I still need to confirm that index against openLibrary(true)'s ordering. I'll keep position 10, the GIF, so the post still carries one of each.

For the assertion, I'll fetch the stored bytes for attachment 1 and check that the first byte is 0xFF, the start of a JPEG as the filter engine renders it. Before relying on that, I need to check that attachment index 1 really is the JPEG's upload and not the GIF's. The order may follow the pick order or may not. If the first byte test is too weak, I could compare more of the header, but one byte is enough to tell a JPEG from a GIF here. Other tests that call openComposer probably assume two GIFs, so they need a look too. I'll also update the class and method comments, since they describe the picks.